The code base has picked up a lot of compiler and IDE noise. There are local variables that are written but never read, pointless copies of a parameter, and temporaries that exist only to be returned or passed on once. In the main controller's directory-pane builder, the current directory is aliased under a second name, and the rest of the method switches between the two names. A "found" flag in the directory-delete loop is set but never checked. I want these removed so warnings point at real problems and the code reads plainly. Nothing visible to users should change.

The method that builds a directory pane in MainController takes dir0 and, partway through, copies it into a final local called dr. After that it uses the two names interchangeably. The mouse handlers for "add file" and "edit", the check on whether to show the picture/video switch for vtypes 2 and 3, and the vtype switch that fills the pane all read dr. The fill calls for vtypes 0 and 1 use dir0 directly. Both names hold the same object, so the alias adds nothing except a second name to keep in mind.

The alias probably exists so the anonymous EventHandler classes can capture a final variable. Since Java 8, capturing an effectively final variable is enough. Before I point the handlers at dir0 directly, I still need to confirm that dir0 is never reassigned anywhere in the method, and check how it is declared in the signature. If it is reassigned, the captures will not compile, and keeping a final copy would be the right answer. I prefer dropping the alias to keeping it because the method already uses dir0 in several places. Consolidating on the parameter name means one name for one object throughout.

The rest is the same kind of cleanup elsewhere in the controller. The fill method stores MainController.getInstance() in mController only to read the tab list once, so I can call getInstance() inline in the loop. getInstance() probably returns the singleton that the method itself belongs to, so the result does not change. The move-file code creates a Thread t, starts it, and never uses t again, so it becomes a direct new Thread(moveFileTask).start(). The delete path sets isfind = true when it removes the matching Dir from a dirsList, but never reads it. I will delete the flag. The loop keeps its remove-then-break shape, and the break must stay: it is what stops the for-each right after the removal, before it can step the iterator again.

The other files have the same pattern: an unused File in DirectoryFilter's demo method, an unused cast of the event source in Main's tray Close handler, and return-a-temporary shapes in ApiClient and LocalDateAdapter. AdManager has single-use parse results, and MobileServer has a final copy of content. I will clean those in the same pass so the warning list drops evenly. None of them changes control flow. In AdManager the hour comparison keeps the same subtraction and the same <= 4 bound, only inline.

On edge cases, behaviour has to match exactly. The add-file switch still opens picture, video, cartoon or actor windows for vtypes 0 to 3, and any other vtype still falls to the default branch and opens nothing. The pane fill still treats vtype 0 and 1 through fillDirPaneByType and fillDirPane, routes 2 and 3 to refreshDirPane, and leaves other types empty. The comments describing these rules stay accurate, so I will leave them as they are.

There is little new logic to test, so the main check is that the project compiles cleanly with fewer warnings, especially the handler captures of dir0. A smoke test would open directories of each vtype and confirm the add-file button opens the right window and the edit dialog receives the same Dir. The switch pane should appear only for vtypes 2 and 3. Deleting a directory should still drop it from the cached path map, and moving a file should still run on a background thread while the node leaves the flow pane immediately.